The slide menu view is now the class Swmnv in package com.fw.si.ju. The applock helpers, including the gift-animation end listener, still refer to com.fw.si.ui.SlideMenuView, so they no longer build. They should work with the relocated class, and their debug tags should match its name.

GiftAnimEndListener keeps a final menuView reference that its constructor sets. In onAnimationEnd it logs "gift anim end, set last anim time" under the tag "SlideMenuView" when Logger.enabled is true. It then records the end time through an asynchronous apply(). Its field and constructor are typed against the old SlideMenuView class, so the build breaks once that class lives elsewhere. Java has no type aliases, and a leftover SlideMenuView subclass would only add a second type to keep in step. I will change the import, the field type and the constructor parameter to Swmnv. I will keep the parameter name and the timestamp write as they are.

I will change the log tag to "Swmnv" so it matches GiftAnimStartTask, which logs "start gift anim". Both debug lines of one gift animation then share a single tag. Anyone filtering logs by the old tag probably needs to know about this. The same retyping applies to every helper that holds menuView. FavoriteItemCallback's adapter type and SlideAnimListener's instruct view type also change, and I still need to check the remaining references. A test should confirm that the package compiles, that the end-of-animation message appears under the new tag, and that the last-animation time is still written.